The photo adapter in the chat screen still refers to utility and image-loading calls by unclear short names (k_2, request.coordinator.RequestOptions, e0, p). Those names do not match the real SizeUtils and Glide APIs, so the file is hard to read and probably won't resolve against the libraries. It should use the real library names and keep its behaviour unchanged.

ChatTpPhotoAdapter builds a RequestOptions with two drawable calls named e0 and p, both given R.drawable.ut_bg_chat_loading, then adds dontAnimate and centerCrop. The RequestOptions type is imported from an unclear request.coordinator package. In onBind, the first item gets a start margin from k_2.a(16f) and every other position is reset to 0. The sibling adapters and dialogs in this same cleanup map k_2.a to SizeUtils.dp2px, e0 to placeholder, p to error, and request.coordinator to com.bumptech.glide.request. So I am switching to the real Blankj and Glide names rather than adding wrappers around the odd ones.

Both drawable calls take the same loading drawable, so getting placeholder and error the wrong way round would not change what the user sees. I still follow the mapping the other files use. The margin reset to 0 for non-first positions has to stay, because recycled holders keep old layout params. A check should confirm three things: the first item's start margin equals dp2px(16f), other items are 0 after recycling, and the loading drawable appears both while an image loads and when it fails.